The parameter names in the question-answering presenter (and its contract and interactor) disagree with each other and with what callers actually pass: "answerId", "hasMoreTry", "answerContent", "Userid", "attempt". Readers can't tell what each argument means. Names should match across interface and implementation.

Right now QuestionActivityPresenter.answerQuestion takes (sp, identifier, questionId, answerId, hasMoreTry, answerContent). The contract declares the same types in the same order but names them questionId, answerId, attempt, isBuddyAnswer, Userid. The interactor uses yet another set: id, answerId, answer. Nothing breaks, because Java matches overrides by type and position, but every layer tells a different story. The int is stored in _answerIndex as an index, so I'll call it answerIndex. The boolean is the buddy flag, so isBuddyAnswer. The trailing string goes into the third AnswerPayload slot, and I'm naming it responseTime; I still need to check that the callers really pass a response time there.

I'm renaming only, not reordering, so the arguments that reach the interactor and AnswerPayload stay positionally identical. The same cleanup applies to the skip and forward-to-buddy contracts and implementations, and to the "question" parameters that are really preference identifiers. forwardToBuddy needs extra care: its implementation names were swapped relative to the contract, so I have to confirm that the call order into the API is unchanged. A test should check that answerQuestion stores answerIndex, passes questionId, answerIndex and the final string to the interactor unchanged, and resolves the user id through PreferencesUtil.